When two live sessions share the same sign-up form and a user fills in the form after tapping "观看直播" on one of them, completing the form should enter only the live that was tapped. It must not sign into every live that uses that form. This applies both on the live tab and in live search results. Entering extra rooms sends unwanted sign-in requests and can put the user in the wrong live.

Completing the form ends with the page's JavaScript bridge calling liveFormSucceed with a form id. The likely cause is that the handler looks up lives by that form id, or lets every pending entry react to it. When two lives carry the same form id, both then proceed to sourcelive/live/signApp. I still need to check where the callback is consumed on the live tab and in search. The fix probably means remembering which live started the form and entering only that one, instead of matching on the form id alone, because the form id cannot tell the two lives apart.

The search screen test should set up two in-progress lives whose form ids are forced to be the same (FL12 is rewritten to FL11). It stubs liveCollectionNumber to return "0" and taps "观看直播" from search. Then it fetches the form WebView and calls liveFormSucceed("FL11") through the shadowed "android" interface. After run.settle(), it should assert that exactly one signApp request went out and that the last one carries roomId 9011, which is probably the tapped live's room. Checking the count alone would miss a case where the wrong single live gets entered, so the body check matters. A matching test on the live tab covers the same path there.